The email action emitter, which sends password reset emails and verifies and updates a signed-in user's email, is built on in-house callback wrappers. These use numeric tags such as 1/14, 2 and 3/16 whose meaning is unclear, and a custom subscribe action type. I want it to plug directly into RxJava's standard Completable creation, with plain listeners, so the flow is readable and works with ordinary Rx code. Behaviour should stay the same.

Right now `EmailActionEmitter` implements a custom `CompletableSubscribeAction` with a `subscribe(Emitter2)` method. It takes an `AuthService`. It sends a password reset email when `emitterType` is 0. For any other value it calls `verifyBeforeUpdateEmail` on the current user, and emits `FirebaseUserEmptyError` if there is no user. Success and failure go through `SuccessListenerAdapter`, `EmitterCompleter` and `EmitterFailureListener`, constructed with integer tags whose meaning I can't read from here. I'll implement RxJava's `CompletableOnSubscribe` directly and take a `CompletableEmitter`. The task listeners become lambdas: success calls `onComplete()` and failure calls `tryOnError(it)`. `tryOnError` won't send an error to RxJava's global error handler when the emitter is disposed, the way `onError` does. The dependency becomes `AuthResultMapper`, which probably also exposes `firebaseAuth` and `actionCodeSettings`. That still needs checking.

The null-user path keeps `emitter.onError(FirebaseUserEmptyError())`. Callers that construct this class or pass it to `Completable.create` probably need updating for the new constructor type. If nothing else uses the old adapter classes, they can go. Tests should cover completion on success, error forwarding on failure for both types, and the missing-user error.